The search screen's binding class is named DocumentListBaseBinding, which says nothing about fragment_search or SearchFragment. Other screens have the same problem. Binding names should follow their layouts so readers can tell which screen each one belongs to.

SearchFragment extends BaseFragment<DocumentListBaseBinding>. That base class, and its concrete subclass DocumentListBinding, hold the search screen's views: edtSearch, imgBack, imgSearch, the nested layoutEmpty binding and rcvDocument. The name sounds like a generic document list. It sits next to similar names such as BaseDocumentListBinding, DocumentListBindingBase, ScreenListBindingBase and ShimmerListBaseBinding, which makes it easy to pick the wrong type. I'm renaming the pair to FragmentSearchBaseBinding and FragmentSearchBinding, so they follow the layout-derived naming used by the home, exit, setting and browse screens.

In this fragment only the import and the generic type argument change. The field names stay as they are, so no view references need rewriting. Other screens also need their views renamed (for example, contentText becomes tvStayHere in ExitFragment). Elsewhere, I still need to check any mapper or inflate call that names DocumentListBinding directly. A build plus a quick check that the search screen inflates and filters results should be enough to confirm it works.